The token XML that GetToken produces breaks when a user attribute contains XML markup characters. A company name such as "A&B <C>" lands in the document as raw text, so the consumer either cannot parse the token or reads wrong values, and the signed contents no longer match what arrives. Both outputs need fixing: the plain XML from getUserToken and the URL-encoded form from getUserTokenEncode. Any user field, including the plain-text signature contents, should survive a full issue-and-verify round trip unchanged, so that ordinary business names with "&" or "<" don't stop users from signing in.

Right now getUserToken builds the token by appending each User getter straight into a StringBuffer between hand-written tags: userId, nickName, userType, comId, saledptId, refId, comName, domainUrl, comType, comShort and parentComId. Nothing escapes them. It then appends the SignatureContents object for planText, also raw. getUserTokenEncode follows the same pattern, except that nickName, comName, comShort and planText go through the private encode helper. That helper only calls URLEncoder.encode with GBK and does no XML escaping. Everything else in that method is appended raw as well.

The cause is simple. Values are concatenated into markup with no escaping, so an "&" or "<" in a company or user name produces a malformed or differently shaped document. The XML declaration, the expirationTime and the signatureValue are not user attributes, so only the user-derived text needs treatment.

The project already has ResponseTool, and I'll use its escapeXml rather than write another escaper in this class or change how the document is built. Switching to a DOM writer would touch the whole output format that consumers parse, and that is more than the problem calls for. In getUserToken I'll wrap every user field and the SignatureContents value. For planText I pass the object itself, not its string form, so I need to confirm escapeXml accepts it, probably through an Object overload or an implicit toString. In getUserTokenEncode I'll wrap the fields that are currently raw. I'll also make encode escape before URL-encoding, so the fields it handles get the same treatment and the two paths behave alike.

There are edge cases to check. The old code appended null getters as the literal text "null", so I need to look at what escapeXml does with null and keep empty attributes from turning into an exception. encode has always passed its argument straight to URLEncoder, so null there was never tolerated, and putting escapeXml in front must not make that worse. The encoded path has two layers, XML escaping inside URL encoding. I need to check that the consumer, probably TokenConsumerUtil, undoes them in the reverse order. Otherwise an escaped "&amp;" could come back out as literal text after the inner URL decode. The signature is computed over the unescaped SignatureContents, so escaping only the serialised text must leave verification intact once the parser restores the characters.

The surrounding work touches more than this file. SignatureContents.toString now prefixes every field with its length. That changes the signed plain text, so whatever GetToken signs and whatever the verifier rebuilds must both use it. verifySignature now takes the issuer's public key, passed through SSOUtils and ISignatureService, so every implementation of that interface needs the extra parameter. The servlet now checks tokenConsumerService against its registered list and URL-encodes relayState. These don't touch this file's code, but they ship together, and the tests cover all of them.

The test should issue a token for a user whose comName is "A&B <C>", run it through TokenConsumerUtil.verifyToken with the issuer's public key, and assert that the same string comes back. A plain user should still verify as before. Existing assertions should keep passing: the literal "<userId>u1</userId>" in the servlet output, the encoded userId fragment in the post attribute, and the tamper cases. The servlet test also needs init parameters so the registered consumer address resolves.